After a PIN pad operation, getLastErrorCode() does not reliably report the failure. For calcMAC the sign is flipped, DukptEncryptDataIV never updates the value, and an exception during DUKPT PIN entry leaves 0, which reads as success. Callers need the real code.

Today calcMAC stores -iRet into lastErrorCode, so a negative status from the Ped calls shows up as a positive number. The test that asks for a two-block MAC in mode 2 currently expects 1 for that reason. DukptEncryptDataIV logs its result and returns iRet but never writes lastErrorCode, so a caller can read an old value from an earlier call. In the catch block of the DUKPT PIN entry path, lastErrorCode is set to 0 even though the code reports onError(-99) to the listener. A caller polling getLastErrorCode would take that failure for success.

The fix is to store iRet unchanged in calcMAC and to assign lastErrorCode = iRet just before DukptEncryptDataIV returns. The catch block should set lastErrorCode to -1. I keep -1 rather than -99 because -99 is only what the listener receives, and lastErrorCode should stay in the same negative-status space as the other calls. Other methods that still negate or skip lastErrorCode probably need a look too. The MAC test should now expect -1 from getLastErrorCode after the oversized mode-2 request.